When searching rejected elements by date range, the "to date" upper bound is supposed to cover the whole selected day. Today the end-of-day time keeps whatever milliseconds the supplied date carried. Records late in the final second of the day can therefore drop out of the results. The bound should consistently reach the very end of the day.

In searchRejectedElement, the code takes searchDTO.getToDate() and puts it into a Calendar. It sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, then builds a Timestamp from the result. The MILLISECOND field is never touched, so the bound inherits whatever milliseconds the input had. The existing comment even notes that 10:15:30.250 becomes 23:59:59.250. With an input of .000, the bound is 23:59:59.000, and anything stamped later in that last second of the day falls outside the range.

The smallest fix is to also set MILLISECOND to 999 and update the comment to match. Another option is to move to the start of the next day and compare with strict less-than. That would mean changing how toDate is used in the query, which still needs a look, so I keep the inclusive bound. A test should check that inputs with 0 ms and 250 ms both produce 23:59:59.999 on the same date.